Date handling in the participate and member-rule screens is inconsistent. The same job, turning a date value into display text or a date string into milliseconds, is done through several differently named DateUtil methods: format, formatTime and toDateString for output, and parse, toMillis and toTimestamp for input. Each takes the same "with time" boolean. This makes screens hard to compare and invites subtle drift between near-duplicate helpers. I want every screen to format and parse dates through one consistently named pair of calls. What users see, and the picker ranges from 1971-01-01 to 2050-01-01, must not change.

In this edit-goods activity, DateUtil.format(date, true) fills tvStartTime and tvEndTime, both when the screen binds the apply log and again in the picker callback after a valid start or end is chosen. createPicker gets its range bounds from DateUtil.parse("1971-01-01 00:00", true) and DateUtil.parse("2050-01-01 00:00", true). Other screens do the same work under other names. The join activity uses toMillis and format with false. The member rule screens use toTimestamp and toDateString. The goods detail screen uses formatTime, driven by isPointsMode(). The boolean seems to pick between a date-with-time pattern and a date-only one, since the strings passed with true carry "00:00" and those passed with false do not. That suggests these helpers are aliases of two operations.

I'm settling on one formatting name and one parsing name, formatDate and parseDate, and moving every caller to them. I'm not picking one of the existing names because format and parse are too generic, and toDateString or toTimestamp each only fit one direction well. Each call keeps its boolean argument exactly as it is: true here, false in the join and member-rule screens, isPointsMode() in the detail screen. That way the rendered text and the computed bounds stay the same. The start/end comparison logic and its toast messages stay the same too.

Before removing the old names, I still need to check that each one really matches the new pair's patterns and time zone, formatTime in particular. I also need to find every remaining caller across the project, since more files use them. A test should check that formatting with true and false gives the same strings the old methods gave for a fixed timestamp. It should also check that parsing the 1971 and 2050 bound strings gives the same millis as before, so the picker ranges don't shift.